The touch-intercept check in DialogContentLayout compares the event action against the bare literal 0, and its comment has to explain that 0 means ACTION_DOWN. I want the check to say what it means directly, so readers don't have to decode magic numbers, and I want the behaviour left exactly as it is.

onInterceptTouchEvent compares getAction() with 0. Only on a down event does it read x and y, check them against the view bounds with 5 pixels of slack, and close panel 0 when the touch is outside. The comment explains that 0 is ACTION_DOWN, which shows the literal is unclear on its own. Across the project we are swapping numeric literals for the framework constants they stand for, so this fits that sweep. MotionEvent.ACTION_DOWN has the value 0, so the compiled comparison is identical and behaviour cannot shift. Because the constant now says what the check is, I also drop the "(0)" from the comment.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, and this is meant to be a rename only. The slack example stays accurate: x of 105 still reaches the children on a 100-pixel view, and 106 closes the panel. A test should pin that boundary and confirm that non-down events are never intercepted.